The feather screen's activity no longer matches the helper classes it depends on. The package's helper listeners, runnables and tasks have been reorganised under new names: the container field is now `imageContainer`, the shared bitmap is `eraserBitmap`, and the touch listener's toggle has a clearer name. The activity still refers to the old names, so the project does not build. The feather screen should compile and behave exactly as before.

Today `FeatherActivity` wires itself up with four helpers under their old names. A runnable is posted on `imageContainer` after layout. A click listener goes on the gift button. A worker-thread runnable does the feathering. A dismiss listener on the progress dialog picks up the blurred bitmap from the shared one-slot array. It also turns the touch listener on through `enable(true)`. The helper classes now answer to different names: `PostLayoutTask`, `EditActionListener`, `BitmapProcessor` and `ProcessDismissListener`. The touch listener's toggle is now `setRotationEnabled`, which also says what it actually turns on. `PostLayoutTask` already reads `imageContainer` and `eraserBitmap`, so the activity only needs its call sites pointed at the new names.

The name `EditActionListener` used to belong to the eraser screen's action listener. That one moves to `EraserActionListener`, so the gift button can take the freed name without a clash. I'm keeping the same constructor arguments everywhere, including `blurredBitmap`, `img`, `passes` and `pd`. That way the threading and the dismiss hand-off stay as they are.

The new gift-button handler probably slides a panel in and out. I'll load `slideInAnimation` and `slideOutAnimation` from `slide_up` and `slide_down` in `onCreate`, before `initViews()`, so they are ready before any click. I still need to check that these fields are declared on the activity and are visible to the listener.

Beyond a clean build, a test should check three things. The container still takes the bitmap's size and is drawn at 0.9 scale after layout. Rotation-enabled dragging still works on the parent layout. Dismissing the progress dialog still applies the blurred result.